In the Login screen, the string holding the server's login response is named `smsresult`. Nothing about it relates to SMS, so the name misleads anyone reading or changing the login handling. It should carry a name that says it is the login response, with behaviour unchanged.

In the Login activity, the response text is built in `sb`. It is copied into a local called `smsresult`, parsed as a `JSONArray`, and checked for a length of zero. When it is empty, the user sees a "no customer information" toast. The name probably came from another screen that handled SMS replies, and it now hides what the value is. Several other classes carry similar leftover names, such as `x`, `megApp`, `homeViewModel` in UseFragment and `carspinner1` for the trip spinner, so this belongs to a wider naming cleanup.

I'll rename the local to `loginresult`, which fits the lowercase style of nearby names. It is only used in the declaration, the assignment and the `JSONArray` constructor, so all three need the new name. I won't restructure the parsing, because the goal is no change in behaviour. There is no new logic to test. A successful compile and an unchanged login flow, including the empty-array toast, are enough.